The home repository now exposes its remote data source as a Kotlin property, `homeRemoteData`, and the old `getHomeRemoteData()` call no longer fits. The home feed view model has to reach banners and paged property search through that property. Behaviour must stay exactly as it is.

`HomeFragVM` reaches the remote layer in two places. The banner load builds params with `activityStatus` set to "open" and calls `getHomeBanner`. The paged load writes `mPage` into the shared `params.pageNum` before calling `searchProperty` and handing the result to `handPageContianData`. Both go through `homeDataRepository.getHomeRemoteData()`. Since the repository now declares `homeRemoteData` as a property, Kotlin callers should read the property, not call the getter-style method. So I switch both sites to `homeDataRepository.homeRemoteData`. I will not add a forwarding function to the repository just to keep the old call shape, because that leaves two names for one thing.

I still need to check whether `homeRemoteData` is a stored value or a computed getter. Either way these calls should get the same kind of object as before. The same rename is needed in `MineVM`, `SearchHouseVM` and `HomeVM`, where the now-nullable address fields also need handling. Requests, params and paging stay unchanged, so the test to keep is that banners and each search page still load with the same arguments.